One MilvusVectorStore instance can serve requests from more than one tenant, and each tenant has its own collection. Today, once initialize has run for the first tenant, later calls do nothing for any other tenant. That tenant's collection is never opened, and its schema check never runs. Searches and writes for the second tenant then follow whatever layout the first tenant's collection had, so group ids get dropped or the wrong fields are written. Initialization and the schema check should happen once for each tenant's collection. Separately, a store failure whose chunk is null should still log cleanly.

Right now initialize guards its setup with a single AtomicBoolean. The first call flips it with compareAndSet, computes the collection name from generateCollectionName, asks the collection manager to initialize that collection, and stores the result of isNewVersionCollection in one plain boolean field. If a VectorException occurs, the flag goes back to false so a later call can retry. doSearch reads that boolean to decide whether to pass the query's group ids. doBatchStore hands it to converter.toMilvusFields to choose the field layout.

The collection name depends on the tenant, but both the flag and the boolean belong to the instance. Suppose a second tenant arrives on the same instance. Its call to initialize sees the flag already set and returns, so its collection is never initialized. Every search and store for it then uses the first tenant's schema answer. If the first tenant has the older layout and the second the newer one, the second tenant's searches silently lose group-id filtering, and its inserts are built with the wrong fields.

I want both pieces of state keyed by collection name. The flag becomes a concurrent set of initialized names, where add plays the role compareAndSet played. The boolean becomes a concurrent map from collection name to whether that collection is the newer version. initialize now computes the name before the guard, because the guard depends on it. On a VectorException it removes that name, so only that tenant retries. I keep initialize synchronized as it is, so two threads for the same tenant still cannot both run setup.

I could instead create one store per tenant. But instances are built from a config and a form id, and changing how callers obtain them is a larger move than this needs. I could also call isNewVersionCollection on every search and store. That would add a round trip to Milvus on each call, when the answer cannot change once the collection exists.

At the read sites, doSearch and doBatchStore look up the map for the current collection name with getOrDefault(false). That keeps the documented behaviour: until initialize succeeds for a collection, searches omit group ids and stores use the older field layout. Both methods need the current collection's name at that point. doBatchStore still passes generateCollectionName() to the insert builder, so I need to check that the collectionName used for the lookup is computed in the method and matches. The field comment and the class comment should say the state is per collection, that is per tenant. The set and map grow by one entry per tenant the instance serves, which seems fine. While I am in that code, the error log in the single-chunk store's catch block calls vectorChunk.getChunk().getId() without a null check. The success log already guards this, so I'll make the failure log print "NULL" the same way, and a missing chunk won't turn into a second exception inside the handler.

The test should use one instance for two tenants. After the existing checks for account 42, whose collection is of the older layout and where searches ignore group ids, switch RequestContext to account 43. Then call initialize again, batch-store two chunks, and search with a group id that should match only one of them. Getting exactly that one chunk back shows the second tenant got its own collection and its own newer-layout answer. Clean up with deleteAll and restore account 42 in a finally block, so the rest of the test is unaffected.